Our Robolectric UI tests don't act the way a person uses the app. The events helpers build a screen's options menu by hand and call the selection callback directly, even for disabled items. They fire the FAB's popup listener straight from the shadow and force a fixed 1080×5000 layout before reading list rows. The people, scoring and sharing helpers each repeat their own versions of the same shortcuts. As a result, tests can pass for taps no user could make. I want these helpers to drive the real UI and to share one way of doing it.

Right now the events helpers go around the view system at almost every step. `layOut` measures and lays out the decor view at a hard-coded 1080 by 5000 and then idles. `tapRow` and `tapDialogButton` call `performClick` and then `idle`. `optionsMenu` builds a fresh `MenuBuilder`, runs the current fragment's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and `tapMenu` passes the item to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That menu is not the one the action bar shows, and nothing checks whether the item is enabled. `tapFabItem` clicks the FAB, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener with `popup.menu.findItem(id)`. If the id is absent, that passes null instead of failing.

The root problem is that each screen package copied and slightly changed these shortcuts. The people version of `tapMenu` checks `isEnabled`. The scoring and sharing versions go through the real `ActionMenuView` menu with `performIdentifierAction`. The events version checks nothing. So the same test step can mean different things depending on which package the test lives in. I plan to move tapping, menu taps, popup-item taps and frame-running into shared helpers in `com.pellavan.android`, next to `idleUntil` and `runAndIdle`, and have every screen's helpers call them.

Another option is to keep each package's helpers and just add the missing enabled check to the events `tapMenu`. That would still leave a hand-built menu that can drift from what the toolbar shows, and four near-copies to keep in sync. Letting a real frame do the layout, instead of measuring at a fixed size, also means the rows the tests see are the rows the configured screen actually binds. The people helpers already rely on a tall screen set up for the tests, so `layOut` can become a single frame. For the same reason, the events file drops `optionsMenu`, `tapMenu` and the `Menu`, `Window`, `MenuBuilder` and `ShadowPopupMenu` imports, and `tapRow` and `tapDialogButton` use the shared tap, which should idle on its own.

For the FAB, the shared popup helper should report whether it found and clicked the item. `tapFabItem` then wraps it in `check`, with a message saying the floating button's menu holds no such item. A wrong id will fail loudly instead of dereferencing null inside a listener. One edge case still needs a look: the events tests that called the local `tapMenu` expected it to act regardless of enabled state. Any test that relied on that will now see nothing happen, and it should be fixed rather than worked around. I also need to check that a single frame is enough for `findViewHolderForAdapterPosition` to return a holder for the rows these tests tap.

The other packages change the same way. Scoring drops its `tapMenu`, lets its `RecyclerView.layOut` just idle, and has its round-creation flow type the title rather than calling `setText`. Sharing lets `list()` run a frame instead of measuring at 4000. People opens its tab by tapping the bottom navigation item rather than setting `selectedItemId`. Test files that imported `RoundScreens.tapMenu` switch to the shared one. Tests should pin down three things: a disabled menu item does nothing, a missing popup item fails with the message, and after a frame the list rows bind so row taps land on the expected holder.